The shared test setup for the dial and OTA tests loads the app's string sheet with its own copy of a language-initialisation callback and wait loop. The same block is pasted into the watch test rule as well, and other tests repeat similar boilerplate. I want one shared way for tests to load strings, so the steps stay identical and are no longer copied.

Right now `DialTests.start()` clears `DialRoutes.DIAL_STATES`, then creates a `LanguageBiz` and calls `initLanguage(false, ...)` with an anonymous `OnLanguageBizCallBack`. The callback flips a one-element boolean array on either `onSuccess` or `onFail`, and the method spins on `until(() -> done[0])` before logging the test user in. `WatchRule.before()` carries the same block nearly word for word, with `await` in place of `until`. Because the block is copied, one change to how strings load has to be made in several places. I want a single shared helper in the test-support package, next to `TestUser`. `start()` will call it, and the `LanguageBiz` import can then go.

The helper has to keep the current behaviour. A failed load must still count as finished, so a test never hangs when the sheet cannot be fetched. The wait has to keep the main looper moving the way `until` does now, or the callback never runs. The `DIAL_STATES` clear and the `TestUser.logIn()` return value stay exactly as they are. A dial test still has to find the loaded strings on screen after `start()`, which is the check that matters.